Logging calls throughout the codebase pass their severity as bare integers such as 0, 300, 800 and 1000. These are hard to read and easy to mistype, and changing a level means searching for magic numbers. Each call should say which severity it means by name.

In the acceleration calibration collector, the two progress messages are logged once every 200 samples. One fires on new sample IDs and one on the counter for replacement samples. Both pass 800 as the level. Other classes use 0, 300 and 1000 in the same way. I plan to use the named constants on Logger: FILE_ONLY for 0, DEBUG for 300, INFO for 800, ERROR for 1000. Keeping the integer values and only naming them means there is no change in behaviour. Filtering and file-only routing stay exactly as they are, and no call moves to a different severity. Wrapping Logger or adding an enum overload would mean touching its signature for no gain.

Here both 800s become Logger.INFO, matching the statistics and areas-manager messages in the same calibrator. I still need to check that each constant really holds the number it replaces. A test could assert the constant values, so a later change to them is caught.